On the driver management screen, loading the next page of drivers misbehaves: the appended rows are reported to the list incorrectly, so the list can redraw wrongly or the range can run past the new rows. Also, after the end of the list has been reached, a new search or cleared search text still blocks further paging. Both should work normally.

When a later page arrives, the activity appends the parsed DriverManagementBean rows to dataList and calls driverAdapter.notifyItemRangeChanged with a start of dataList.size() - datas.size() and a second argument of dataList.size() - 1. That second argument is an item count, but it is computed as a last index, so the range reaches far beyond the appended block. The rows are also new, not changed. I'll use notifyItemRangeInserted with the same start and datas.size() as the count. That matches what happened and lets the adapter animate only the fresh rows. Calling notifyDataSetChanged would also fix it, but it rebinds everything for no reason.

The second problem is in the search paths. Both the text watcher, when the text becomes empty, and the IME search action set pageIndex to 1 and reload. But srlDriver probably still holds its "no more data" state from the old query, so load-more stays off. Calling srlDriver.resetNoMoreData() before getDriverList() in both paths fixes that. A test should check that the inserted range equals the page size and that load-more works again after a new search.